Filter builders in the scheduling screens each construct FsFilterDataModel with their own argument names (key/value in some places, id/description in others). That no longer matches the model's constructor. Align every filter mapper, including the profile-based one, on one naming so the filter code compiles again.

FsFilterMapper turns an FsProfileResponse into a map keyed by FilterCategory. It builds FsFilterDataModel entries for FACILITY, DEPARTMENT and, when a primary skill exists, SKILL. Each entry gets a stringified id, which falls back to 0 when null, and a display text, which is empty when null. It passes these with the named arguments key and value. The filter model's parameters are being settled as id and type, so those named arguments no longer line up.

I am renaming only the arguments. The values stay the same, and so do the null fallbacks and the rule that no SKILL entry appears without a skill. Making the arguments positional would avoid the naming question, but it would hide which field is the id and which is the label, so I am keeping them named. The same rename is needed in FilterOptionsBuilder, which uses description, and in SelfScheduleFilterMapper. The dependent model's parent-link name probably still needs a look, because FilterOptionsBuilder and SelfScheduleFilterMapper currently use different names for it. A test should check that each category carries the expected id and type text, including the "0" and empty-string fallbacks.